The device settings screen keeps several dialogs side by side, and the one that asks whether to upgrade the camera firmware has a generic field name that says nothing about its purpose. Next to the delete dialogs it is easy to confuse, and the click listener that starts the firmware download reads ambiguously. I want that dialog's field named for what it does, with no change to behaviour: the upgrade prompt, its colours, its non-cancelable setup and the download flow should all work exactly as they do now.

Today the activity declares three AppleDialog fields on one line: showDlg, delDialog and delTFDialog. The other two say what they are for; showDlg does not. It is lazily created in the click handler for epl_device_setting_update, with the camera-upgrade title and the upgrade and cancel labels, set non-cancelable, coloured, and given a DeviceClickListener before being shown. Inside DeviceClickListener, doConfirm just dismisses showDlg, while doCancel dismisses it, opens an EPFirmDownLoadDialog with "package" and calls deviceInfoService.upgradeDevice(). Reading that listener, it is not obvious which dialog is meant, which is the whole problem.

I'll rename the field to upgradeDialog and update each reference: the declaration, the lazy construction and its setter calls, the show() call, and both null checks and dismiss() calls in the listener. A plain rename is the right scope. Wrapping the dialog in a helper or splitting out a dedicated listener class would touch more than the naming complaint needs. Since the field is private, only code in this file, including DeviceClickListener, can refer to it, but I still need to search this file for any other use of showDlg before I finish, because a missed reference would stop the build.

I'm keeping behaviour identical, including which callback starts the download. That confirm/cancel mapping is worth a separate look against how AppleDialog routes its two buttons, but it is outside this change. No new logic means no new unit test. The checks are that the project compiles, that tapping the update row still shows a dialog that cannot be dismissed by touching outside it, and that pressing each button still leads to the same result as before.